The enemy's aimed shot, where it hits toward the other player with a random skew on a lucky roll, relies on angle and cosine helpers that the game no longer provides. The project does not build. That shot should again aim by angle in whole degrees and land 245 units along it.

Case 3 of the enemy's shot logic takes the offset from its own position to the other phase's timer position. It negates the y part so that y points up, and asks MathUtil.angle for the angle in degrees. On a lucky roll it skews that angle by 2 plus a random 0 to 3. It then sets delta to pos.x plus toFixed(245) times MathUtil.cosFixed(angle), divided by toFixed(1). MathUtil now has a different set of fixed-point helpers: atan2(y, x) in whole degrees from -180 to 180 with y up, and sin and cos scaled by 1024. Neither angle nor cosFixed exists there, so this code has nothing to call. The argument order and sign already match atan2, so I switch the two calls and leave the formula alone. That is simpler than putting the old names back as wrappers.

The skew can push the angle past 180. That is fine because sin reduces modulo 360 and handles negative angles. Dividing by toFixed(1) only cancels cos's 1024 scale if toFixed(1) is 1024; the MathUtil comment says 1.0 is 1024, but I still need to check toFixed. Any other callers of the old names need the same check. A test should fix atan2 and cos at the axes, for example atan2(1, 0) is 90 and cos(0) is 1024. It should also check that a target straight along the y axis gives a delta equal to pos.x.